Exception codes for TresosDBException are hard-coded as bare numbers (2, 3, 6, 8) at every throw site in the entity classes. Someone reading the code cannot tell what a code means without hunting down other throws, and callers that branch on the code have nothing readable to compare against. Every throw site should state the category of failure by name: invalid parameter, invalid type, database problem, wrong state. Each code must keep its numeric value and each message its text, so existing handlers and logs keep working.

Right now this class throws TresosDBException with raw integers, and the same four values repeat across many methods. Code 3 is used when dbLoad finds a negative m_dbId or a null m_tresosDB. dbSave uses it when the object already belongs to another TresosDB or when refs has neither DB_SAVE_BOTH bit set. The add and set checks use it for "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-database reference checks. Code 6 is thrown only when the parent entity is not in the target database. Code 8 is thrown when only associations are saved but the entity has no id. Code 2 covers every unknown child, reference, association or attribute name, every "child is not derived from" check, and the rename path where the parent is not an EndToEndProtectionSet.

The values carry meaning, but nothing in the code says what that meaning is. A reader has to compare messages across methods to work out that 3 means "bad argument or precondition" and 2 means "wrong type or unknown name". The same pattern appears in HttpTp, DataComProps and GlobalTimeCouplingPortProps, so this is a project-wide readability issue and not something local to this class.

I'll replace each literal with a named code on TresosDBException. CODE_INVALID_PARAMETER stands for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist on the exception class with exactly those values; if they don't, they have to be added there first. I considered alternatives such as exception subclasses or an enum-typed code. Both would change the constructor signature, and both could break callers that catch TresosDBException and read the numeric code. Named int constants keep the runtime behaviour byte-for-byte identical while making the source readable.

The main edge case is that I must not reclassify anything while doing this. "id is not set" and "TresosDB is not set" arguably describe state rather than a parameter, but they are 3 today, so they become CODE_INVALID_PARAMETER. Only the "Entity is not persistent" case is 8, so only it becomes CODE_STATE. The switch default branches in the reference and association methods always throw, and they keep doing so with the same text. Every message string stays exactly as it is, including the concatenation with the name and with getSimpleName().

Beyond this class, the other entity classes need the same mechanical replacement, and each one should keep its own values. Afterwards I should search the whole project for any remaining `new TresosDBException(` call whose first argument is a numeric literal, so that no class is left half-converted. It is also worth checking whether any code compares a caught exception's code against a bare number; those places could use the names too, but they need no change to stay correct.

Tests should pin down the four constants to 2, 3, 6 and 8, so that nobody renumbers them silently. On this class, a few representative throws should still carry the same code and message after the change. Calling modelAddChild with an unknown name should give the invalid-type code and "Unknown child type " followed by the name. A save with refs set to 0 should give the invalid-parameter code and "refs is not set". A save under a parent that belongs to another database should give the database code. A save with only DB_SAVE_ASSOCIATIONS on an entity that was never saved should give the state code.